The per-user settings helpers in the preferences class name their key parameter `userId`, but callers actually pass the login account string, and the stored values are keyed on that account. The router-type setter also takes a vague `name` parameter. This misleads anyone reading or calling these methods into passing a numeric user id, which would quietly read or write the wrong entries. The parameters should be named for what they really hold, while every preference key, default value and stored behaviour stays the same so existing saved data keeps working.

Each of these static helpers on `UserPreferences` builds a SharedPreferences key by joining a fixed string with its first argument. Examples are `"ConfMaxMembers" + userId`, `"Webrouter" + userId`, `"sercfgver" + userId` and `userId + "_balance"`. Each getter then returns a stored value or a default: 0 for the balance, 16 and 2 for the conference member limits, 100 for the conference log count, and "0" for the server config version. `setRouterType` writes its argument under `http_routertype`. The logic is fine. The problem is only in the names. The value that separates one user's settings from another's is the account, and calling it `userId` suggests a different identifier. I probably want to check a few call sites to confirm they pass the account, because that is the premise of this rename.

The fix is to rename the parameter to `account` in `getBalance`/`setBalance`, the conference member min/max pair, `setWebRouter`/`getWebRouter`, the web pay, features, agreement and help URL setters, the conference log count pair, and the sercfgver pair. I will also rename `name` to `routerType` in `setRouterType` so it matches the key it writes. Java parameter names are not part of a method signature, so no caller has to change. Positional calls compile and behave exactly as they do now.

One could go further and change the key strings to say "account" as well, or add a separator between prefix and account. I am deliberately not doing that. Any change to the key text would orphan values already saved on devices, and users would quietly fall back to defaults for member limits, balance, server config version and the web router. The inconsistency stays too: balance puts the account first with an underscore, while the others put the prefix first with no separator. Fixing that means a migration, and that deserves its own decision. The mix of `commit()` and `apply()` across these methods is also outside the scope of a naming change, so it stays as is.

Edge cases are the same as before, because nothing runs differently. An empty account string still maps to the bare fixed-string key. `setRouterType` and these account-keyed methods still use the static `prefs` field, which starts as null and must be set before any call. Renaming parameters does not change that ordering requirement. Inside each method body, every use of the old parameter has to be renamed along with the declaration. Missing one would not compile, so the compiler catches it.

Other code still needs a look, even though none of it has to change to compile. Javadoc or comments elsewhere that mention `userId` for these methods should be updated. Callers that name their own local variable `userId` before passing it in are worth checking, to confirm they really hold an account and not some other id. If any does pass a different identifier, that is a real bug the new naming exposes, and it should be fixed where it is called, not hidden.

A test should pin down that storage stays compatible. Write a value through each setter for a given account and read it back through the matching getter. Check that the raw preference keys are still exactly the same strings, such as `ConfMaxMembers` plus the account and the account plus `_balance`. Confirm that unset keys still return the same defaults: 0, 16, 2, 100 and "0". Also assert that `setRouterType` followed by `getRouterType` round-trips, and that values stored under one account are not visible under another.